The Extension constructor, which reads the system expansion design input workbook, does not compile. The Excel parsing it relies on can fail with a POI invalid-format error that the constructor neither catches nor declares. Callers need that failure passed up to them so they can report a bad input file.

The constructor `Extension(String fileInput, String fileOutput)` reads sheets such as "扩建参数" through `ExcelUtil.parseContent` and right now declares only `IOException`. `parseContent` probably now throws POI's checked `InvalidFormatException` when it opens the workbook, for example when a file isn't a valid OOXML package. If so, the constructor fails to compile. The fix is to add `InvalidFormatException` to the throws clause and import `org.apache.poi.openxml4j.exceptions.InvalidFormatException`.

I could catch it inside the constructor and wrap it in an `IOException`. I'd rather propagate it unchanged. Callers should be able to tell a malformed input workbook apart from an ordinary I/O failure, and wrapping would hide that. Anything that constructs `Extension` probably has to declare or handle the new exception as well, so those call sites need a check. A test should pass a non-Excel or corrupted file as `fileInput` and assert that constructing `Extension` throws `InvalidFormatException`, not some other error.